In the body-fat chart card, the glue values chosen for the four-day history pick up readings from any day four or more days old. Stale entries from a week or a month back can fill the oldest slot. That slot should show only a reading from exactly four days ago, so the chart reflects the recent window.

Inside the loop, when checkglue is "2", a set of range checks on difference (a whole number of days) decides which glueValues slots a row fills. Each row writes its own slot and every older one. The 1-day check is bounded on both sides, not below 0.7 and not at or above 1.7. The last check is only "not below 3.7", with no upper bound. Any row from four days ago or earlier therefore overwrites glueValues[0], so an old reading can win the oldest slot depending on row order. The fix is to cap that check at 4.7, matching the bounded form the other ranges use, instead of inventing a different scheme.

The comment above the checks says "4 or more days ago", so it needs updating to say exactly 4 days. Negative differences still fall through to nothing. A test should confirm that a row 5 or more days old leaves glueValues[0] untouched and a 4-day row still sets it. Other chart cards probably use the same open-ended check and need a look.